The delayed-task helper in the player still has code paths that cast its target to Media3's audio renderer event dispatcher or to PreloadMediaSource and call an unclear static `e` method on them. Only the delayed resume of PlaybackActivity is wanted, so these other paths and their Media3 dependencies should go.

Right now `DelayedRunnable` branches on a selector when it runs. The first branch takes the target as the playback activity and launches `ResumeAfterDelay(a, time)` on `lifecycleScope` with `Dispatchers.IO`. Branch `1` casts the target to `AudioRendererEventListener.EventDispatcher`, and the `else` branch casts it to `PreloadMediaSource`. Each of these calls a static `e(a, time)` on that class. What `e` does there is unclear, and the code ties this helper to Media3 internals it should not depend on. The `else` branch also means any selector value other than the first two falls into a hard cast that can throw `ClassCastException`.

I'm removing both branches and the two Media3 imports, and keeping only the resume path. I'm not adding a generic fallback, because this class has no other real use. With no `else`, an unknown selector now does nothing instead of casting. That is acceptable as long as nothing still builds a `DelayedRunnable` with those selector values. I need to check the callers, probably in the audio and preload code, and stop them from scheduling these runnables. A test should confirm that the resume selector still triggers `ResumeAfterDelay` with the given time, and that any other selector value neither throws nor touches a target.